On high-density screens the video views in parsed pages come out the wrong size, because the dp-to-pixel conversion shrinks values instead of enlarging them. Some YouTube links also break the view when the URL has no "embed/" part. Sizes should scale correctly and such links should not crash.

In ParserVideoView, dpToPx divides px by the density after casting the density to int. On an xhdpi screen, with density 2.0, 16 becomes 8 instead of 32. Below a density of 1 the int cast gives zero, so the division would fail. The conversion has to multiply by the float density and then cast the result. Separately, any src that contains "youtube" is assumed to hold "embed/". For a watch URL indexOf returns -1, and the substring takes characters 5 to 16, which is a wrong id or an out-of-bounds error on short strings. Requiring "embed/" as well lets those URLs fall through to the youtu.be branch or to no id.

Utils.dpToPx has the same inverted formula and gets the same fix so that the project agrees. The test should pin that 16 dp gives 32 px at xhdpi. A test with a youtube URL that has no embed segment would be worth adding too.